The session-expiry handling across the search and profile screens uses unclear, misspelled names for the same things. Examples are `expriy`/`expergentString` for the expiry message, `sessiontineout` for the session manager, and `shardedpreftime` for the stored time. These should read clearly and the same way everywhere, with no change in behaviour.

In `SearchResult`, the server's expiry text "Your session has expired. Please log in again." sits in a local called `expriy`. A "null" `LoadResult` is checked against it before the alert dialog is shown. The helper classes repeat this pattern with their own spellings: `expriy`, `expergentString`, a `SessionManager` field called `sessiontineout`, and `shardedpreftime` for the value from `GetSessionTime()`. None of these names says what it holds, and they drift from file to file, so the code is harder to read.

I am renaming only, to `expiredMessage`, `sessionManager` and `sessionStartTime`, applied the same way in each class. I am not pulling the message into a shared constant or adding a new type. Conditions and operator precedence stay exactly as they are, including the `||`/`&&` grouping and the existing null-check order, even where it looks odd, because this is meant to be a pure rename. Every field use, such as `updateSessionTime` and the timing calculation, has to be updated together. No test should see any difference in behaviour; a compile and the existing expiry flow checks are enough.